QuestionAudioBinding still uses the old types for its bound variables. Its view model is LegacySentenceViewModel2, its adapter is ItemAdapter, and its button state is ButtonState, each imported from older packages. The surrounding bindings are moving to the shared sentence-option adapter, the current quiz view models, and the shared exercise step model. This binding has to follow, or the layouts and fragments that set qvm and adapter on it stop compiling against the rest. Its behaviour must stay exactly as it is: the same dirty-bit handling, the same variable ids, and the same button and recycler updates.

Today the binding keeps a LegacySentenceViewModel2 as qvm and an ItemAdapter as adapter. In executeBindings it reads qvm.getButtonState() as LiveData<ButtonState> whenever any bit in mask 11 is set, meaning bits 0, 1 or 3. setVariable maps id 34 to setQvm and id 1 to setAdapter, casting to those legacy classes. onFieldChange casts local field 0 to MutableLiveData<ButtonState>. setQvm and setAdapter override methods on FragmentQ60Binding, so their parameter types have to match whatever that base class now declares.

The need comes from the types moving. The sibling bindings (PracticeLessonBinding, VideoListBinding, WordListBinding6) are switching to SentenceOptionAdapter from app.adapter and ExerciseStep from app.model, and PracticeLessonBinding's and VideoListBinding's view models are moving to quiz.viewmodel. This binding's view model becomes SentenceViewModel2. Once the base binding and the fragment that sets these variables use the new types, the old imports no longer line up, and the @Override methods break.

I am only retyping, not restructuring. The dirty-flag masks, the variable ids 34 and 1, and the order inside setQvm (store the field, set the dirty bit, request a rebind) all stay as they are. The comments describe behaviour that does not change, so they stay too. PracticeLessonBinding is also renaming its view fields (button, main, rv). Nothing in this class needs renaming. I will still check the FragmentQ60Binding field names to confirm lessonButton and recyclerView remain.

There are a few things I still need to confirm. SentenceViewModel2 must expose getButtonState() returning a LiveData of ExerciseStep, and that LiveData has to be the same MutableLiveData that updateLiveDataRegistration watches. Otherwise the unchecked cast in onFieldChange would fail at runtime rather than at compile time. BindingAdapters.bindQuestionButtonState probably also needs an overload or signature that takes ExerciseStep. Setting a null qvm must still pass a null buttonState through to the adapter. FragmentQ60Binding's abstract setters, its field types, and the fragment code that calls setQvm/setAdapter all need updating in step with this.

A test should bind a SentenceViewModel2 and a SentenceOptionAdapter through setVariable with ids 34 and 1 and check that both calls return true. It should then confirm that posting a new ExerciseStep to the button-state LiveData updates lessonButton, and that setting only the adapter touches recyclerView without re-reading the button state. Passing a wrongly typed value for id 34 should still throw ClassCastException, and an unknown id should return false.